When a route's legs list reuses a row that last showed an interchange for a journey leg, the journey appears without its time and stop name, and the interchange text still shows. Recycled rows should always display the journey's time and name correctly.

In getView, the interchange branch sets legTime and legName to GONE and legInterchange to VISIBLE. The journey branch only sets text and never touches visibility. ListView recycles convertViews, so a row that was last bound as an interchange keeps those views hidden when it is rebound to a journey leg. That leaves a ride with no time or name and a stray interchange label. The fix is to have the journey branch state visibility explicitly: time and name VISIBLE, interchange GONE. This mirrors what the interchange branch already does. I prefer it to inflating fresh rows for each type, which would throw away recycling. The stale comment in the interchange branch should then say that the journey branch restores these views.

A test should bind an interchange row and then pass it as convertView for a journey position. It should check that leg_stop_time and leg_stop_name are VISIBLE and leg_interchange_text is GONE. That needs a route with a change in it, so the planner test probably has to switch to an origin and destination with no direct line.